When the exit gate screen comes back and starts the status service again after a status answer has already arrived, the app should not keep showing that earlier answer. It should clear the old status and ask the server again, so the screen always reflects a fresh check of the exit gate. Right now nothing guarantees this, and a stale result could be shown as current.

The existing test in this class drives ExitGateStatusService through Robolectric against a MockWebServer, with a ZelfscanApiClient built on a Retrofit HandscannerApi. Its teardown destroys the controller and clears repository.listeners. Nothing pins what happens on a second start once a USED answer has come in. I still need to look at what the service's start handling does when it already holds a status: whether it re-queries, silently keeps the old value, or skips the request entirely. Since no service code changes alongside this, I'm mainly locking down the restart behaviour so a later refactor can't turn a second start into a no-op that leaves the screen on an old status.

The test enqueues two USED bodies and records every status the repository listener reports. It starts the service and polls the main looper until USED is heard, capped at 500 rounds. It then notes the count heard so far and starts the service a second time with a new start id. What matters is only what comes after that point: first a null, meaning the old status was cleared, then USED from the new request. The server's request count must be exactly 2, which proves a real second call and not a replayed value. I idle the looper and sleep briefly inside bounded loops because the HTTP call runs off the main thread. The test ends with the same cleanup as the existing one.